The video fixture in the playback-rules tests is more elaborate than the tests use. It accepts nullable status and preview values and sets a MIME type that the cases probably do not depend on. It should be trimmed to what the tests need, so each case is easier to read.

The `video` helper now builds a `DriveItemDto` with `mime_type = "video/mp4"`. It takes a nullable `status` that defaults to "ready" and a nullable `preview` that defaults to "prev", and it spreads the call over several lines. I will fix `preview_key` at "prev" and make `status` a non-null String that still defaults to "ready". I will also drop the MIME type and fit the call on one line. This matches other test tidy-ups I am doing, such as the shared wait helper in the viewer tests.

Before I remove the `preview` parameter and the nullability, I need to check every call site in this class. If a case passes `preview = null` or `status = null`, for example to cover a missing preview, it would lose that coverage. The compiler will catch those. Dropping `mime_type` is only safe if `DriveItemDto` gives it a usable default and the quality and playback rules under test do not branch on it. Otherwise a case could quietly change meaning while still compiling. `resolveQualitiesOrdersVariantsAndDefaultsByCap` and its neighbours should still pass unchanged.